On the refund screen, saving a transaction split across several accounts in mixed currencies should warn the user about converted amounts. Today the warning dialog appears, but the screen closes right away, so the user barely sees it or loses it entirely. The warning should stay on screen until the user dismisses it. Only then should the refund screen close. Saves that show no warning should close as they do now.

Right now the save path in the refund activity builds and shows the ALERT_CONVERTED_AMOUNT_WARNING dialog when transactionAccountsArray has more than one entry and the accounts do not all use transactionCurrencyName. Then it falls through to the end of the method, re-enables doneButton and calls super.onBackPressed() without waiting. The activity finishes while the dialog is still up, so the warning is lost and the dialog probably leaks its window. The fix is to make closing depend on the dialog. I track in a local boolean whether the warning was shown. If it was, I skip the direct super.onBackPressed() and attach an OnDismissListener to the dialog that show() returns, which calls RefundTransactionViewActivity.super.onBackPressed(). This keeps the same bypass of the subclass's keyboard and step handling that the existing comment describes.

I use the dismiss listener rather than the OK button's click handler because dismiss also fires on back or an outside tap, so every way out of the dialog closes the screen. The case without a warning is unchanged. A test should cover both paths. With mixed currencies, the activity should stay open until the dialog is dismissed. With matching currencies or a single account, it should close immediately.